Inline playback on an expanded recording row has several gaps. Pressing play on a paused recording that the shared transport already holds does nothing. In trim mode, dragging the waveform does not pick up the trim handle nearest the touch. Fine-seek drags do not move the playhead or trim handle by the distance dragged. Ending a fine seek does not leave playback where the drag stopped. The row also stops redrawing once nothing is playing or scrubbing, so later state changes and the waveform build can go unseen. Play, trim dragging, fine seek and redraws should all behave as a user expects.

Today `startOrdinaryPlaybackIfNeeded` calls `RecordingPlayback.play` only when `RecordingPlayback.state.value.matches(recording)` is false, that is, when the transport holds a different recording. If the transport holds this recording paused, or finished at its end, the play action does nothing. `toggleFineSeekPlayback` reaches this path in ordinary mode when the transport is not playing this recording, so a paused row never resumes. I want to drop the match check and always call `play` with no position outside trim mode. With no position, the transport should resume where it holds this recording paused, and otherwise start it, from the start again once it has played to the end. I still need to confirm that `RecordingPlayback.play` behaves this way. The comment in `toggleFineSeekPlayback` also needs to say it plays this recording.

The fine-seek callbacks currently take a velocity and a millisecond clock. `fineSeekAdjust` forwards them to `fineSeekPreviewController.updateShuttle` only while the authority is current and `fineSeekShuttleActive` is set, and finishes the seek once the authority is lost. Nothing moves the actual target by the committed travel. I will change the adjust callback to take travel and clock in seconds and hand it to a `FineSeekDragHandler`. That handler moves whichever target is active, the playhead or a trim handle. It is private in its own file today, so it has to become internal. The check that the authority is still current stays, and losing authority still finishes the seek. The shuttle update becomes a rate plus the pending seconds not yet committed, routed through a dedicated shuttle object. Today the end callback is `endInlineFineSeek`, which only calls `finishInlineSeek`. It should instead stop the shuttle preview and then seek to where the drag left the row, so `endInlineFineSeek` goes away.

In trim mode, `beginWaveform` currently cancels the pending trim start, revokes the resume and pauses the media player, then carries on into the shared scrub path. That path never chooses a trim handle. `ScrubPresentationAction` already maps the touch x to a time in the recording and applies 24dp of handle slop, with the start handle winning ties. In trim mode I will delegate to it and return early. It pauses through `pauseStartedMediaPlayer(false)` and sets `isScrubbing` itself, so I must not repeat that work. Ordinary mode keeps needing `prepared` and a granted scrub authority.

The redraw gap comes from `animating()`. The lease's frame loop runs only while the controller reports playing, scrubbing, shuttling, starting a trim preview or loading the waveform. Any plain-cell change outside those windows is never published. Listing more flags in `animating()` would keep missing cases. So I will remove `animating()` and have the lease loop run while it is attached and has a controller, publishing each frame. `publish` already returns early when the presentation is unchanged, so idle frames stay cheap. With the loop always running, the lease can also push waveform levels to the timeline and bind the reveal motion on each new presentation.

There are edge cases to handle. A fine-seek adjust can arrive after the authority is lost; it must not move anything and must still finish the seek. A trim-mode waveform drag that starts while the range preview plays must pause it. A play press after the recording reached its end should restart it rather than do nothing.

Tests should cover several things. Play on a paused row that the transport already holds resumes that recording. A trim-mode drag near a handle grabs that handle, with the start handle winning ties inside the slop. Committed fine-seek travel moves the active target, and ending the seek lands playback at the drag position. An adjust after authority is lost finishes the seek without moving the target. The lease keeps publishing while attached and idle, and picks up a waveform that finishes loading.